The login signing API class no longer builds against the rest of the login module. It imports the user event registry and the result type from packages that no longer hold them. It reads login state and the app version as if they were properties. It also dispatches events through a registry method and a context getter that no longer exist. Every login, token grant, refresh, switch, logout and wpssid upgrade path depends on it, so it needs to compile again against the current APIs without any change in what those paths send or which events they raise.

Today every entry point in LoginSignSdkApi reads `LoginStatusApi.getInstance().isLoggedIn` and `LoginCookieManager.getInstance().appVersion` using property syntax. That covers the password login, the authorization-code grant, refresh, account switch, logout and the wpssid upgrade. `handleLoginResult` finishes with `UserServiceRegistry.getInstance().dispatchEvent(LoginSdkManager.getInstance().getContext(), name, null)`. The file imports `UserServiceRegistry` from `service` and `ApiResult` from `result`. None of these resolve against the module as it stands now.

Looking at the neighbours explains why. `LoginStatusApi` exposes `isLoggedIn()` as a function, and `TokenRefreshManager` already calls it that way. `LoginStatusApi` and `TokenRefreshManager` both need a `getInstance()` that Java-style callers like this file can use. `LoginSdkManager` is dropping its explicit `getContext()`, `getAlias()` and `getPreferences()` in favour of public `var`s, so Kotlin callers have to write `.context`. The registry lives in `cn.norvavio.moffice.common.cloudcpevent`, and the other callers use `sendEvent` on it, not `dispatchEvent`. `getAppVersion()` on `LoginCookieManager` is probably a Kotlin function rather than a Java getter, so property access will not bind to it. I still need to confirm that in that class.

I could add compatibility shims instead, such as a `dispatchEvent` alias on the registry, a `getContext()` kept on `LoginSdkManager`, or an `isLoggedIn` property next to the function. That would leave two spellings of the same thing across the module, and the sibling files are already moving to the single form. So I'll align this file with the canonical calls. The fix stays limited to name resolution: the same arguments in the same order, and the same event constants.

For `ApiResult`, I'll drop the stale `result.ApiResult` import. The type is still used for every return value, so it has to resolve from somewhere. `TokenRefreshManager` now takes it from `cn.norvavio.moffice.main.api`, and this file probably gets it from its own package or an existing import. I need to check that it binds to that class and not to some other `ApiResult` with a different constructor, because `handleLoginResult` builds it as `ApiResult(jsonObject, "ok", "")`.

Some behaviour has to stay exactly as it is. In the login and grant paths, `loggedIn` is still read once, so the choice between the full and compact request agrees with the choice between `CHANGE_ACCOUNT` and `LOGIN_SUCCESS`. `handleLoginResult` calls `isLoggedIn()` again after the server responds, which is intentional because it reflects the new state. The trailing comma in one `getAppVersion()` call site is harmless in Kotlin. The event is still sent with a null payload, so listeners keep reading state themselves. The other files that change alongside this one carry matching edits. Anything else in the module that still calls `getContext()`, `getAlias()` or `getPreferences()` on `LoginSdkManager`, or `dispatchEvent` on the registry, will break the same way and needs a sweep.

A test should first establish that the module compiles. Beyond that, with `LoginStatusApi` stubbed as logged in and then logged out, it should check three things. The login path calls `passportLogin` versus `passportLoginCompact`. The app version from `LoginCookieManager` reaches the passport call unchanged. `handleLoginResult` sends the expected event name through the registry, using the `LoginSdkManager` context with a null payload, and returns a result whose status is "ok". A logout case should also show that the user id is cleared to an empty string.